The connection helper stops talking to the server in two cases. After Connect.close(), a later Connect.init() does not bring sending back, so requests made after re-initialising never get a reply. A second Twitter update for the same profile, such as a new name with an empty password, may not reach the server. Both should work so a session can be reopened and Twitter details changed more than once.

The existing tests only cover a single lifecycle. Init runs once, requests are sent, and each Twitter setting is sent once. I suspect close() tears down or flags something, probably the worker or its state, that init() does not reset. After a close and a fresh init(7, 1, "key"), a send of an unknown request probably never comes back with the server's 300 error code. For Twitter, the first setTwitter works. A second call, made once the state is CONNECT_STATE_IDLE again, probably gets dropped or never overwrites the stored pair. An empty password might also be treated as "nothing to send".

I want init() to fully restore a working connection no matter what close() left behind, rather than asking callers to avoid closing. The tests should pin down three things. First, close, then init, then send must still produce errorCode 300. Second, after the first Twitter update finishes and the state returns to idle, setTwitter("bobdigs", "") must replace the server's entry with exactly {"bobdigs", ""}. Third, that empty password must be kept as-is. Waiting for the idle state keeps the second request from overlapping the first.